Every call to WCMServiceManager.getService in LinkCmpnt, and in several neighbouring components and the thumbnail servlet, is wrapped in an explicit cast to the requested service type. Examples are (RenderService), (UserManagementService) and (ContentService). These casts clutter expressions, especially chained calls like resolveReference or get. They also duplicate the class literal already passed in. If someone edits one side and not the other, the cast can silently disagree with it. The goal is for the code to rely on the service lookup's typed result and no longer carry these redundant casts. Behaviour must stay exactly the same.

In LinkCmpnt, four places look up a service. These are retrieveLinkReferenceURL, resolve, the library-image branch of rendering, and getlinkTextImageIDR. Each one fetches its service through WCMServiceManager.getService(X.class) and then casts the result to X. Two of these are chained calls, such as resolveReference on the RenderService and get on the ContentService. There the cast forces an extra layer of parentheses that makes the line hard to read. The cast exists because the lookup was probably declared as returning a plain Object or a common service supertype.

This cleanup only compiles if getService is generic over the class argument, so it returns the same T that was passed as Class<T>. I need to confirm that the signature in WCMServiceManager has that shape. If it does, each cast is redundant and can go. The same reasoning covers getControl(IdentityControl.class) in ContentSpotCmpnt, which appears to follow the same pattern. Once the casts are gone, the compiler checks that the variable type matches the class literal. Today a mismatch would only show up as a ClassCastException at runtime.

Some casts have to stay because they narrow something other than the service itself. In LinkCmpnt, the result of ContentService.get still has to be cast to ImageResourceCmpnt. Only the cast on the service goes away. The same holds for the Cmpnt and ImageResourceCmpnt casts in the thumbnail servlet, and for the InternalContentService cast in ContentSpotCmpnt. That last one downcasts to an internal interface, not the type that was requested. The map lookups in ProfileCmpnt drop their Integer casts too, which assumes those maps are declared with generic value types. I should check the declarations of s_fieldkey2id and s_includekey2id before touching them. Any other callers of getService that still cast will keep compiling, but with an unnecessary-cast warning, so it is worth searching the project for the rest.

Runtime behaviour does not change, because erasure still makes the bytecode check the type at each call site. Beyond a clean build, the useful test is that existing rendering paths still work. That covers link URL retrieval, resolve, and a library-image link text. It should also confirm that lookups for each service type still return usable instances.